In the playlist manager service, the code that writes the playlist status preference and the code that reads it back each copy `Context.MODE_PRIVATE` into a local variable just before calling `getSharedPreferences`. These variables add noise and make the two preference lookups harder to compare. Clean this up without changing behaviour.

Right now `putStatusPref` declares a final int `mode` and the static `getStatus(ContextWrapper)` declares a non-final int `mode`. Both are set to `Context.MODE_PRIVATE` and used exactly once, as the second argument to `getSharedPreferences`. The first argument is the same preference file name string in both places. The variables add nothing: they don't describe anything the constant's own name doesn't, and one being final while the other isn't is just inconsistency. I'll pass `Context.MODE_PRIVATE` straight into each call and drop the locals.

I could also pull the repeated file name string, or the whole lookup, into a shared constant or helper. That would make this a larger refactor, though, and I'd want to check other places in the class that might open the same file. For now I'm keeping the change to inlining the mode. Behaviour stays the same: same file name, same mode, and the same null checks on `prefs` and `editor`, plus the `contains(STATUS)` guard, all remain. Existing tests that write a status and read it back through `getStatus` should still pass unchanged, including the `UNKNOWN` default when nothing has been stored.